The distance-to-Chinese-speech formatting in NaviUtils is hard to follow because its boolean state is named `flag` and `flag4`. The same name `flag` means different things in the two branches. In the short-distance branch it records that the tens digit rounds the hundreds up. In the long-distance branch it records that a hundreds digit was written. Anyone changing the spoken phrasing has to trace each use to learn what it means. Please give these booleans names that say what they track, and leave the spoken output exactly as it is today.

In the short-distance path, `m` holds the tens digit, `(distance % 100) / 10`, and `flag` becomes true only when `m > 5`. It is then used in two places. It bumps the hundreds digit (`m = flag ? distance + 1 : distance`), and when there are no hundreds it makes the output "一百". So it means "round up to the next hundred", and `roundUp` says that. In the long-distance path, `flag` is set when a non-zero hundreds digit is appended, and it decides whether a tens digit of 1 is spoken as "一十". `flag4` is set after "十" is written, and it decides whether "零" goes in before the units digit. These become `hasHundreds` and `hasTens`.

I am keeping this to a pure rename. I could fold the if/else that assigns `roundUp` into `roundUp = m > 5`. I could also reshape the branches or split out helper methods. Each of those risks a subtle change in behaviour in code that users hear spoken aloud, so I'll save such work for a separate change. Every read and write of each variable has to be renamed together. All the uses sit inside the single method, and no other file mentions these locals, so nothing outside needs updating. The shared local `m` keeps its name and its reuse as-is.

A test should pin the current outputs before and after the rename. The useful inputs are the cases the comments mention: 470 gives "五百米", 350 gives "三百米", and 960 rolls into "一公里". Under a hundred, a tens digit above 5 gives "一百". Values of 112 km and 12 km show the "一十" versus "十" rule, and a kilometre value with hundreds but no tens shows where "零" is inserted. I'd probably also check the boundary where the tens digit is exactly 5, which does not round up.